The static listener fields in several dialogs have numbered names such as listener13, listener11, listener10 and listener12. These names say nothing about what the field is and do not match across the dialogs. Give them one clear, consistent name so the shared pattern is easy to read and maintain. Behaviour must stay exactly as it is.

In SickNoteDialog the static TitleListener is called listener13. The show path assigns it after the check, so even an ignored call swaps in the latest listener. onClickSendNotes reads it: when etDays is not empty it calls onTitleChanged with the days text if the listener is non-null, then dismisses. ShowMessageSentDialog, RetrievedTaxConfirmationDialog and ShowMessageWithHoldingTaxDialog follow the same pattern with listener11, listener10 and listener12. The numbers have no meaning, and they make the four classes look unrelated even though they work the same way.

This is a pure rename. Each field becomes sListener, which marks it as static, and the assignment and the null-checked call change with it. I am keeping the fields static and leaving the "set after the check" order alone, because changing either would change behaviour, and that is a separate discussion. The fields are private, so the rename should stay inside each class. I will still grep for any leftover reference. No new test is needed. The existing behaviour to keep is that sending or proceeding notifies the most recently supplied listener.